When a track can't be opened, the local player still tries to start it. This happens when a local file fails to open, when a looked-up stream address fails to open, or when the lookup finds no stream at all. The error is printed and playback is started on a player that has no data source. The player should simply stay stopped, in its idle state, so that the app never treats a broken track as playing. Separately, the familystream lookup link in the local renderer should use https, as the UPnP renderer's lookup does.

Right now, setting a local track and both stream-lookup tasks follow the same pattern. In the lookup tasks, onPostExecute calls mediaPlayer.stop() and reset() and then calls setDataSource(result) inside a try block. Each catch (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace, and then control falls through to play(). A failed open therefore still leads to play() on a player that was just reset. A lookup that found nothing passes a null result straight into setDataSource. The local-file path has the same catches, and the code after them probably also continues toward starting playback.

The simplest fix is to return from each catch, so nothing after a failed open runs. The lookup tasks also need an early return when result is null, placed after stop() and reset(). The previous track is then always halted and the player is left idle, not just left as it was. I considered one shared catch or a helper that wraps the open and start steps. But the three sites differ in what they do around the try, and returning in place keeps the change small. The printed stack traces stay as diagnostics. I am changing the scheme of the local renderer's familystream link to https to match the UPnP renderer. I still need to check that the familystream lookup task in this file handles an https address.

The test should cover the three failure kinds separately. The first is a Deezer track whose lookup returns an address that throws IOException on open. The second is an id whose lookup returns no address. The third is a local file whose data source throws IOException. Each case starts from a playing track, and once the player is no longer STARTED, the test asserts that its state is IDLE.